On the repayment (回款) message list, each row should show the car its message refers to: title with period, city and name, new-car guide price, year and mileage, joint price and estimated sale price. Today the rows instead show whatever car was fetched last for any row, or the layout's placeholder text if nothing has loaded yet. Rows recycled while scrolling can keep another message's car. Users cannot tell which car a repayment belongs to. Each row should show the details of its own message's car once they arrive.

In getView the adapter starts util.findGoodById for the row's message task id. The callback's onSuccess parses the result into the adapter-wide garverel field when status is 1 and does nothing else. Right after starting the request, getView reads garverel synchronously. If it is non-null, the car views are filled from it. The request has not come back at that point, so the values are from some earlier response, probably for a different row. Before the first response arrives they stay at the layout text or at a recycled row's text. One shared field plus a read at bind time ties every row to the last response, not to its own message.

The fix is to fill the views inside onSuccess from a local GarveRel parsed from that response, and to drop the shared field and the bind-time block. The views are the five car TextViews: huikuan_hechenewprice, huikuan_title, huikuan_hecheyears, huikuan_hecheprice and huikuan_yujiprice. I could keep the field and call notifyDataSetChanged after each response, but one field still cannot hold a different car per row, and refreshing would fire the requests again. Setting the text in the callback on the captured hodler ties each response to the row that asked for it. The hodler reference is presumably effectively final already for use in the anonymous class; I need to confirm that.

Edge cases: a status other than 1, an error or a cancel leaves the views as they were. A recycled row can still show the previous car until its own response lands. A slow response for a recycled view could also land after a newer one and overwrite it. I am not adding a tag check for that here, but it may be worth doing later. The msg_time substring dropping the last two characters is unrelated and stays as is. Nothing else in the class appears to read garverel, but I should grep before removing the field.

A test should open the repayment list, from the me tab through the message center, with at least two type-2 messages on different cars. It should wait until each row's huikuan_title equals "第"+periods+"期  【"+cityName+"】  "+goodName for that message's own car, in order. It should also check msg_moneynum shows each content plus "元". With two different cars, that tells a correct row apart from one that shows the last-fetched car.